On the curriculum list, loading the next page of current courses wipes out the courses already shown, so paging never accumulates. Also, the empty/error view only appears when no courses were ever received, and it should go on the pull-to-refresh container. Later pages should append, and the error view should appear whenever nothing is displayed.

Right now every non-empty current-course response builds a fresh CourseAdapter from the bean and sets it on mListView. Loading page 1 or later therefore throws away everything from earlier pages. The older-courses call that follows, onGetOlderCurriculmAction, then adds to whichever adapter is current. My fix is to create a new adapter only when mAdapter is null or pageNo is 0, which covers a refresh and the first load. For any other page I call mAdapter.addData(bean) instead. I still need to check that CourseAdapter.addData exists and calls notifyDataSetChanged.

In showPageDatas, the empty check tests mCourses == null, which no longer says whether anything is on screen. I'll base it on mAdapter being null or having a count of 0. I'll also attach the error view through mPtr instead of mListView, so the pull-to-refresh wrapper shows it. A test should load page 0 and then page 1 and confirm the count is the sum of both. It should also confirm that a fresh page 0 resets the list, and that an empty result shows the error view.